In the horizontal post-image strip, a recycled tile can keep the wrong look or behaviour. An image tile reused from a lock tile keeps the grey background and centred fit. A lock tile reused from an image tile still responds to taps. Each tile should look and act according to what it currently shows.

RecyclerView reuses holders, and the lock-tile branch of onBindViewHolder changes state on the imageView. It sets a grey background colour, the lock drawable and the CENTER_INSIDE scale type. The image branch only loads the thumbnail, or the full URL when getThum() is empty, and sets a click listener. It never undoes the lock styling. So a holder that once showed the lock keeps that background and scale type when it later shows a picture. In the other direction, a holder that once showed a picture keeps its old listener when it becomes the lock tile. That listener is probably still able to report the old position.

Every view property that either branch touches has to be set in both branches. In the lock branch I clear the click listener. In the image branch I clear the background and set CENTER_CROP again, which I'm taking to be the layout's default. I need to check the item XML before relying on that. A test should bind one holder as lock, then as image, then as lock again, and check the background, scale type and whether it is clickable after each bind.